The activities that show toolbar badges (IFoundActivity, MainActivity, ILostActivity, MyTagActivity and probably others) keep the notification-count TextView in a field called `tv`. Every other badge field has a descriptive name, such as cartCountText or profileCount. So this one is hard to read, hard to search for, and easy to confuse with other views. The doc comments that explain the ordering rules also refer to "tv". The notification badge field should get a clear, consistent name across these activities, and the comments that mention it should match. Behaviour must not change.

In this activity the notification badge's TextView is a field named `tv`, declared next to cartCountText and profileCount. onCreateOptionsMenu binds it from notificationBadge via R.id.count. It then fills it from the "notificationCount" preference and styles it with black text and the buttonbackgroundwhite drawable. After that it is read in several places: the badge click listener, onOptionsItemSelected for R.id.notification, setCountUsingSession, setBadgeVisibility and setCount. Each of those either compares its text to "0" or writes a new count into it. Nothing about that is wrong. The problem is the name. Searching for `tv` turns up noise, and the field sits beside well-named siblings, so a reader has to look up what it is.

I'm renaming it to notificationCountText. That mirrors cartCountText and says exactly what the view holds. A shorter name like notificationCount would collide in spirit with the "notificationCount" preference key. In MyTagActivity it would clash with the local RelativeLayout already called notificationCount. The Text suffix keeps the field clearly a TextView. I'll use the same name in MainActivity, ILostActivity and MyTagActivity, so the pattern reads the same everywhere. I'll also check the remaining activities that hold this badge, which probably use `tv` too.

The rename has to be complete within each file, or it won't compile. In this file that covers the declaration, the four binding and styling calls, both "0" checks before NotificationUpdateCounter, the null guard and the write in setCountUsingSession, the three visibility calls, and the write in setCount. The Javadoc above setCountUsingSession names `tv` as one of the views onCreateOptionsMenu must bind first, so it needs updating. Otherwise it describes a field that no longer exists. ILostActivity has a similar inline comment near its setCountUsingSession call that needs the same fix. I'll leave the wording otherwise intact. That includes the note that only profileCount is null-checked and that an absent key leaves a badge's text unchanged.

I need to be careful not to touch behaviour while doing this. The early return when the field is null stays. Before onCreateOptionsMenu runs the field is still null, and the menu code fills the badges from prefs itself. setBadgeVisibility still hides a badge only on the exact text "0", so an empty string from a missing preference still shows the badge. I'm not changing any of these quirks here. The rename must keep them as they are.

One edge case is any other `tv` in the same class, such as a local variable or a view in some unrelated method further down. I'll search for every occurrence rather than rely on a blind replace, so I don't rename something that isn't this badge. Layout IDs such as R.id.count and R.id.msgCount stay the same, and so do the preference keys.

Testing is mostly compilation plus a behavioural check that nothing moved. A test should cover a few things. The notification badge text matches the "notificationCount" preference after the menu is created. A broadcast delivering a "count" extra updates that text through setCount. The badge is GONE for "0" and VISIBLE otherwise, including the empty default. Tapping the badge with a nonzero count still triggers the server counter reset. Running these in each renamed activity guards against one file being missed.